When a panel (filters, overlay, crop, text options and so on) opens, it replaces the photo editor, so the photo and its layers disappear until the user goes back. Panels should open over the editor, with the photo and layers still visible underneath. For example, tapping beside a text layer while its menu is open should deselect it and close the menu.

Today the activity puts the editor into container_edit_photo, and panels replace it there. Replacing it destroys the editor's view, so the fragment works around this. It keeps the inflated view in the `root` field and hands it back from onCreateView. initViews also returns early once originalBitmap is set, so the kept view still shows the edits. That is fragile, because the fragment holds a view across onDestroyView. And the user still cannot see or touch the photo while a panel is up.

Instead, I'll give the editor its own container_edit_photo for the panels and add the editor to android.R.id.content. The activity then no longer needs its own layout. Because the editor is never replaced, its view is never torn down. That makes the `root` cache and the originalBitmap guard in initViews pointless, so onCreateView simply inflates fragment_edit_photo_mv. The code that opens panels probably has to move to the editor's child fragment manager, which I still need to check. Tests should assert that `top()` is null once a panel closes, and that a tap beside a text layer while its menu is open deselects it and closes the menu.